In the bell music tests, the long chain that reaches into the bell block entity's persistent data to pull out the stored sheet is written out in more than one place. Reading a bell's sheet should be expressed once, so tests stay short and agree with each other.

Right now a helper in MusicTest places a floor bell facing north, holds an item, right-clicks, and then returns the sheet. It gets there by calling getBlockEntity(POS), then getPersistentData(), then getCompound("bellsbellsbells:upgrades"), then getCompound("Sheet"). A later test, the one that sets InstrumentItem.TRACKS on a flute, right-clicks on its own and spells out that same chain inline before checking the Title and Notes. If the upgrades key or the nesting ever changes, both copies have to be edited in step, and a missed one would break a test for the wrong reason.

I'll move the read into a private bellSheet() method. The existing helper will return it after the click, and the flute test will call it too. I'm not making the flute test use the click-and-read helper, because that helper places the bell itself and the flute test drives its own hold and click sequence. This is a test-only refactor and no assertion changes. The existing expectations still pin down the behaviour: title "tune" and notes {40, 41}.